When the guest count on the catering details screen fails to parse, the screen silently keeps the previously parsed number. Later steps can then act on a stale guest count. A failed parse should clear the stored count instead.

The field getetnumberofGuest holds the last parsed guest count between validation attempts. Its comment says that when parsing fails, the previous value stays. In both validation paths, the catch (Exception e) block is empty. So if the user enters something unparseable after a valid number, the old number survives. Anything that reads the field afterwards probably works with a count the user no longer has on screen. The odd field name is unclear, but I'm leaving it alone.

I'll set getetnumberofGuest to 0 in both catch blocks and update the field comment to say a failed parse resets it to 0. Zero is the field's initial value, so it already means "no valid count." I'd rather reset it than add a separate validity flag. Both paths repeat the same try/catch, so both need the change. The code after the catch, such as saving the pickup basket, still needs a look to confirm it treats 0 sensibly. A test should enter a valid count, then invalid text, and check that the stored count becomes 0 on each path.